The zero-rating NUX code refers to its surface enum as `Surface2`, which gives no hint of what it stands for. The feed play button, the live reel, the story tray, the explore channel and the direct inbox each pass a value like `Surface2.FEED` or `Surface2.STORY` to the gate, the eligibility check and the NUX launcher. Readers have to look up the enum to see that it names the zero-rating surface. The type should get a descriptive name, used the same way at every call site, with no change in behaviour.

In the feed play click listener, `Surface2.FEED` is passed three times. It goes to `LiveBroadcastGate.requestConsent` when the gate is active. If not, it goes to `SurfaceEligibility.isEligible`. On the eligible path it goes once more to `NuxLauncher.launch`. The live NUX controller, story tray, explore channel and inbox fragment follow the same pattern with their own constants. Nothing is broken in behaviour. The problem is only that the enum's name says nothing, so every reader has to open it to learn what these arguments mean.

I'll rename the type in the `com.bririnix.zerorating.nux` package to `ZeroRatingSurface` and keep every constant name as it is: FEED, LIVE, STORY, EXPLORE. That way each call site changes only its qualifier. I considered adding a new type and deprecating the old one, but that would leave two names for a single concept. Every user of this enum is in the codebase, so renaming it in place is cleaner. In this listener the import and the three references change. The branch order, the `ZeroRatingConsentCallback` deferral, the read of the NUX count and the final path that hides `lazyPlayButton` with `View.GONE` all stay the same.

Other files need the same treatment. The live, story, explore and inbox callers need new imports and new qualifiers. I also need to search the whole project for any leftover `Surface2` references, including serialized names or `valueOf` calls that could rely on the type name. The constant names themselves don't change. A build that compiles is the main check. A focused test would confirm that the feed listener still hands FEED to the gate, the eligibility check and the launcher.